Callers of the filter repository often have no search text yet, and no request body when listing machines. The same holds for a session id and for training filter objects. Today every such call has to invent a placeholder, usually an empty string or empty JSON, before it can reach these methods, which is clumsy and easy to get wrong. The repository contracts should accept a missing query, session id or filter object directly. Nothing should change for callers that already pass a value.

The FilterRepository interface declares every query-taking method with a non-null filterQuery: String. That covers getSportsFromDB, getTrainingPlaces, getClubs, getSports, getActivities, getBodyZones, getGoals and getAllMachines, and getAllMachines also takes a non-null requestBody: JsonObject. FilterRepositoryImpl mirrors these signatures, so any caller holding a nullable search term has to coerce it before it can call. The need is to let "no query" reach the repository as null. I widen the interface parameters to String? and JsonObject? and make the matching overrides in FilterRepositoryImpl agree, since Kotlin requires the override parameter types to match exactly. getGoals keeps its isFromPrograms default only on the interface, as the existing comment says overrides may not redeclare it.

The same widening applies to SessionRepository.createSession's id and to TrainingRepository's getAllTrainingsFromDB and fetchFavoriteTrainingsFromDB. Their implementations change with them. I leave getFilterTrainings and postTrainingFeedback non-null, because nothing asks for them to change.

Widening parameters does not break existing callers, since a non-null argument still fits. The risk sits inside the bodies. Wherever filterQuery or requestBody is passed on, to the paging data sources, DAO queries or network calls, those receivers now get a nullable value and must either take it or handle null. I still need to check each data source constructor and DAO method. Where the old code probably treated an empty string as "no filter", null should behave the same way rather than filtering on the literal text "null". Tests should pin that a null query returns the same results as the unfiltered case for the DB lookups and the paged sources. They should also confirm that getAllMachines with a null body and createSession with a null id complete without throwing.